When automatic timestamp offset is on and a re-check of encryption and timestamp finds nothing to probe, the device should keep the offset it already has and show an error instead of losing it. A failed re-check should not wipe out a good offset, because later timestamps depend on it.

With AUTO_TIMEOFFSET set, checkEncryptionAndTimestamp(true) probes the device's Video folder to work out an offset. What I still need to check is the failure path. When no probe succeeds, the method probably overwrites the offset with some default, or with whatever the failed probe leaves behind, instead of keeping the previous value. The fix should make a failed re-check keep the offset held before the call. The error dialog should still appear, so the user knows the probe failed.

The test first runs a successful check and records getTimestampOffset(). It then renames the "Video" folder to "Video.away" so no probe can succeed. A background thread waits for the error dialog and disposes it on the EDT, so the test does not block. In a finally block the folder is renamed back, so other tests are not affected. The test then asserts the offset is unchanged. The 30-second timeout stops the test from hanging if the dialog never appears.